A UiCoordinator built in its default mode hands each value to a sink that feeds a CallbackHub over that coordinator. The coordinator's listeners are supposed to receive every value, but CallbackHub cannot observe a stream today, so nothing reaches them. The hub's stream-observer part is parked among the left-out hub members. It should be back in CallbackHub so that every value offered to the coordinator is delivered to each registered listener, followed by its completion.

CallbackHub currently implements only BirthdayDialogListener and ColorSelectListener. Its stream members (onEmpty, onComplete, onNext) sit in CallbackHubLeftOut2, and that class has a note saying UiCoordinator has no listeners and ChangeListener has no deliver/complete. That no longer holds. UiCoordinator's int constructor now builds a default mode that wires EventSink(new CallbackHub(this), null, 1). getListeners exposes its CopyOnWriteArraySet buffer. StreamObserver and StreamListener now exist with the needed methods. So I'm moving the members back into CallbackHub instead of writing a separate observer class, since the sink is constructed with a CallbackHub. I'm also adding StreamObserver to the hub's supertypes and aliasing StreamListener as ChangeListener so the body reads as before.

onNext casts target to UiCoordinator, which matches the hub's one-type-per-callback contract. Firing it on a hub built around anything else throws ClassCastException. It then casts listeners to CopyOnWriteArraySet<ChangeListener> and, for each element, calls deliver(value) and then complete(). Iteration runs over a snapshot, so listeners added or removed during delivery don't affect the current pass. onEmpty and onComplete stay empty. CallbackHubLeftOut2 must drop StreamObserver and those members, and its header comment needs updating. A test should enqueue a value on a default-mode coordinator with two listeners and check that each sees deliver and then complete in order, including a listener that removes itself mid-pass.